The API-level checks in the password digit screens compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop. The same holds for similar checks against 21 and 23 elsewhere in the app. The checks should name the Android release they guard, so the intent is clear and consistent across the codebase.

In ConfirmPasswordFragment, both the digit-clearing path and the digit-entry path guard the two-argument getResources().getDrawable(id, null) with `Build.VERSION.SDK_INT >= 21`. Below that level they fall back to the one-argument form. The comment explains why, but the literal 21 still forces a reader to map a number to a release. The adapters and activities that guard getColor(int, Theme) with 23 have the same problem. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for 21 and M for 23.

The constants equal the old literals, so behaviour is unchanged. The `>=` comparisons and the fallback branches stay exactly as they are. I change every such check at once, including AddPasswordFragment, ColorsListAdapter and the search and diary adapters, so no magic numbers remain. While touching SearchSpecificAdapter I'll also tidy its heading field and parameter names. No new test is needed beyond confirming the screens still render their circles and colors on both sides of the version boundary.